The qualifier annotation jg9 is meta-annotated with the unclear names lr2, q96 and rhb, and none of them is imported. As a result it does not declare itself to the Checker Framework as the invisible default qualifier at the top of its own hierarchy. It should use the framework's real meta-annotations so the type hierarchy is built correctly.

Right now jg9 is a SOURCE-retained annotation allowed on type uses and type parameters. It carries @lr2, @q96 and @rhb(value={}). The file imports none of these, so they probably do not resolve to anything the framework understands. Their usage in sibling files gives the mapping. In InternalOnly, q96 sits beside rhb and becomes InvisibleQualifier. TypeQualifier2 shows rhb as SubtypeOf and lr2 as DefaultQualifierInHierarchy. The same mapping applies here, so jg9 becomes a top qualifier with no supertypes, the default in its hierarchy, and not printed in messages.

I keep the empty value array for SubtypeOf and the annotation order as it is. I also leave retention and target unchanged. I add three imports from org.checkerframework.framework.qual. I do not define local lr2/q96/rhb types, because the sibling qualifiers are already converging on the framework names. The other qualifier files are getting the same rename. A test should confirm that the checker loads jg9 as the hierarchy's top and default. It should also confirm that jg9 does not show up in diagnostics.